The JSON adapter for OneOffScheduleDate, like its sibling adapters for the departure timer models, calls JsonReader, JsonWriter and Util through short, meaningless method names such as b(), h(), B(), F(), G(), d(), n() and g(). It also declares fromJson and toJson without the IOException that reader and writer calls can raise. The code is hard to read and review, and it does not line up with the standard Moshi API. The adapter should read in terms of the real Moshi methods and declare IOException. Parsing, serialization and error behaviour must stay exactly as they are.

Today fromJson opens the object and loops while there are entries. It matches each key against options, reads "date" through oneOffScheduleAdapter and throws an unexpected-null error if that value is null. Unknown keys get their name and value skipped. After the object is closed, it throws a missing-property error if date was never set. Every step goes through one-letter calls whose purpose can only be guessed from the comments. toJson has the same problem with b(), i() and e(). I map each call by its role. beginObject/hasNext/selectName/skipName/skipValue/endObject go on the reader, beginObject/name/endObject on the writer, and Util.unexpectedNull and Util.missingProperty on Util. The comments already describe those roles, and the sibling adapters use the same mapping.

Renaming the calls in place keeps the control flow the same. That matters because null date does double duty: it means both "not seen" and "rejected null", and the early throw on a present null is what keeps those two cases apart. I leave that structure alone rather than tidy it into a boolean flag. A JSON null for the value of "date" must still give unexpectedNull and not missingProperty. A duplicate key still overwrites the earlier value. Writing a null value still builds the message asking the caller to wrap the adapter in nullSafe(). I add throws java.io.IOException to both overrides because the real reader and writer methods throw it, and JsonAdapter's abstract signatures declare it.

The same rename applies across the OneOffSchedule, RecurringSchedule, Profile and other adapters, so they all compile against one API. A test should round-trip a OneOffScheduleDate. It should check that {"date": null} reports an unexpected null, that {} reports a missing property, and that unknown keys are skipped without error.